The episode screen's audio-cache broadcast receiver doesn't build. It calls the playback service and nested episode types by names that don't match what the service and episode activity expose. It needs to compile again so that cache events keep recording the listener's playback position for the shown episode.

In the receiver that applies cache broadcasts to the episode screen, two branches read the playback position as an int, defaulting to -1 when there is no service. They then pass it to episode.audioCache.setItemProgressStatus only when it isn't -1. Both branches ask the service for getCurrentPosition. The service's position accessor is getPosition, in line with the other renames around it, such as getPlayerState, getUri and hasFile. So I point both calls at getPosition and keep the -1 guard and the null checks on uri, audioCache and playlist as they are.

The receiver also refers to DelayedStatusRunnable, which is nested in Podcast12533_Episode. I import it explicitly from there rather than qualifying each use. A test should check that a cache broadcast for the shown URL stores the service's current position, and that nothing is stored when there is no service.